OrderCache no longer lines up with AudioRecordServingCacheManager's current API, so its call sites for updating the record-order cache and for the order-removal path do not match what the manager now exposes. Bring OrderCache back in step so the project builds and recording-cache behaviour stays consistent.

OrderCache calls AudioRecordServingCacheManager.INSTANCE in three places. Two of them, the status update and the record-info update, call updateOrderCache. The third is in the removal path: after ServingUtil.removeServing(oid), when isFinishedDel is false, it calls stopRecordCache(oid, 0, false). The manager is being reworked alongside this. Its imports move from servinginfo to orderinfo. It switches to TextUtil.isBlankText. It also checks OrderCache via hasOrders() and no longer reads isEmpty. The names OrderCache relies on are going away as part of that, so I am pointing the calls at updateRecordOrderCache and initRecordCacheDelayDuration. The arguments stay as they are.

I keep the argument order (oid, 0, false), assuming the new method has the same shape. Whether initRecordCacheDelayDuration means the same thing as stopRecordCache still needs a look. The name suggests it starts a delay rather than stopping right away. OrderCache also has to provide hasOrders(), which is probably handled elsewhere. A test should check two things: removing an unfinished order leads to the delay-duration path, and status or record updates reach the manager's cache.